The fields of the topic review state have misleading names: the counter that drives "questions completed" is called a page count, the correct-answer tally is called an index, and the per-question answers are called bookmarks. None of them match the keys the progress is saved under. Readers of the test menu and the persistence code keep misreading what each value means. The names should describe what they hold, with no change to behaviour.

ReviewState holds a topic's name, its list of question numbers, the position reached, a review flag, the recorded answers and the correct and possible totals. Today these are title, pages, pageCount, done, bookmarks, index and total. AppState already saves them under tpName, tpChapters, tpCurrentIndex, tpIsCurrentAnswerReview, tpTotalCorrect and tpTotalPossible, so every save and load has to translate silently, and this menu reads total from total and index from index with nothing to say which one is the score. I will rename the fields to name, chapters, currentIndex, isCurrentAnswerReview, answerUsers, totalCorrect and totalPossible, taking the names from the stored keys. I will not rename the keys, because that would strand data already saved on devices.

In the test menu, the topic rows read name, currentIndex and chapters.size(), and the completed rows read totalCorrect, totalPossible, name and chapters.size(). The format strings and AppState.percentage(index, total) stay the same. The completed-test type probably gets the same renames, and every caller has to be updated with it: AppState's save and recordTopicAttempt, CreateTestNameView and the SelfTestsTest assertions. The tests should confirm that the values still land in the same fields, for example that a finished two-question test with one right answer records totalCorrect 1 and totalPossible 2.